When the screen is recreated while the subscription-type chooser dialog is open (for example on rotation), the app can crash. The system cannot rebuild the dialog because it has no no-argument constructor. After a recreation the app should keep running and show no broken dialog.

ChooseSubscriptionTypeDialog takes its list of SubscriptionType and the showWarningMessage callback through constructor parameters that have no defaults. When the activity is recreated, the fragment manager restores shown DialogFragments by calling a no-argument constructor. This class has no such constructor, so restoring it probably throws. Moving the list and callback into a Bundle is not practical, because a lambda cannot be put into arguments. So I give the parameters harmless defaults: an empty list and a no-op callback. That lets the system instantiate the class. In onCreate, a non-null savedInstanceState means this copy came from restoration and has none of the caller's data, so I dismiss it right away instead of showing an empty chooser.

ExternalMapDialog and NewRaceValueDialog have the same constructor pattern, so they need the same treatment. A test should rotate the screen while the dialog is open and check that nothing crashes and no dialog remains. It should also check that a first-time show with real values still displays normally.